The protobuf message class NoticeContent in app.chat.gift, along with several sibling message classes, does not compile cleanly against the standard protobuf-lite runtime. It imports runtime types such as ByteString, Parser and CodedInputStream from the h.f0.d package rather than com.google.protobuf. It refers to its nested builder type without qualification in the class header. Its builder also has an extra constructor taking a ConstructorMarker that nothing defines. These messages should build and behave like ordinary generated protobuf-lite messages, so the chat and gift code can depend on them.

Right now NoticeContent extends com.google.protobuf.GeneratedMessageLite. Its other runtime types, AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, all come from h.f0.d. That package name is unclear to me, and it does not line up with the base class, so I'm pointing every one of those imports at com.google.protobuf. The class header names NoticeContentBuilder as a type argument before the nested class is declared, without qualifying it. I'll write it as NoticeContent.NoticeContentBuilder so it resolves the same way in every compiler and IDE.

The builder has a public constructor taking a ConstructorMarker, which just calls this(). dynamicMethod uses it for NEW_BUILDER by passing null. The marker type probably doesn't exist anywhere in the project, and the constructor adds nothing. The alternative would be to define a ConstructorMarker class so the code compiles, but that keeps a dead parameter and a useless type around. Instead I'll remove the constructor and have NEW_BUILDER call the no-argument constructor directly. The other cases in dynamicMethod, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE, stay as they are. The message-info string and field-name array stay untouched too.

The same fixes apply elsewhere. TimedNotice needs the same pattern, and several app.chat messages need only the import fix. PeerIdentity, QuickReply and QuickReplyList have a Builder(BuilderMarker) constructor that needs the same removal. I still need to search the project for any remaining h.f0.d imports and any callers of the marker constructors. A test should build NoticeContent through newBuilder(), set title, text and linkId, serialize it, and parse it back through parseFrom. It should check the fields match, and that toBuilder() on the default instance still works.